In 12-hour mode an alarm set for 12:30 AM appears in the alarm list as "00:30 AM". Twelve-hour clocks never show a zero hour, so the midnight hour should read 12. An alarm at 12:30 AM should show "12:30" with "AM", and it should still be stored and scheduled for 0:30. The world clock times have the same fault.

Right now AlarmAdapter builds the 12-hour time by subtracting 12 only when the hour is above 12. Hours 0 and 12 pass through unchanged, and its own comment says 0:20 shows "00:20". Noon is correct as 12, but midnight comes out as 00. The fix is to also map hour 0 to 12 after the subtraction. Hour 12 stays 12 because the existing condition is strictly greater than 12. TimeViewTicker in the world clock needs the same 1 to 12 mapping, using a modulo-12 form. TimeView should then keep HOUR_OF_DAY as its counter and derive AM/PM from it. That way the rollover from 11:59 PM to 12:00 AM works while the view ticks on its own.

The alarm test should exercise this edge rather than an ordinary morning hour. The add-alarm test currently picks hour wheel index 6 and expects "07:30", so the wheel is probably offset by one. I will move it to index 11 with period 0, which should select 12 AM. The test then asserts the row reads "12:30" with "AM", that the stored alarm has hour 0 and minute 30, and that the next-fire calendar uses HOUR_OF_DAY 0. This pins down both the display and the conversion to 0 when saving. That conversion in the editor still needs a look to confirm it maps 12 AM to 0.